When the photo editor produces its mask, callers only get the mask picture back. They get no description of what was drawn on it. Anyone who needs the drawn outline, for example to store or send it, has no way to get it alongside the picture. The scene API should expose the editor's mask together with a text outline of the strokes, and the editor test should check that both arrive and match what was drawn.

Right now the editor test in EditorAndWhitePageTest redoes a stroke, fits to screen, and waits until EngineCommands.observePixmap() holds a value. It then checks that there is one stroke and that the pixmap is 64 wide. Nothing in the public scene layer pairs that pixmap with the outline of the strokes, so a client listening for the mask has to dig into the engine to learn the geometry. I want SceneLoader to offer a masks() listenable that wraps observePixmap(). On each emission it builds a MaskResult holding the pixmap and the gestureBuilder's outline string. This follows the pattern of the existing listenables there. I am not adding a second command, because the outline can be read at the moment the mask is emitted. The result class stays a plain holder. Its doc says the string is empty when nothing was drawn.

In the test I subscribe to SceneLoader.masks() before the redo, capturing into an AtomicReference, since the observer may fire on the engine thread. After the existing waits I assert that the captured mask is the same object as observePixmap().value. I also assert the exact outline text "5.0,5.0;30.0,20.0" for the stroke drawn earlier. One thing to watch is ordering. The waitFor is on the pixmap, not on result, so the observer probably fires in the same notification, but if it is flaky the test should wait on result.get() instead.